The Compose lambda classes extend and cast to opaque types such as ed.j_2 and dd.e_2. That makes it hard to see that they are ordinary Kotlin lambdas and function values. They should use the standard Kotlin lambda base class and function interfaces, so the code reads clearly and matches what the runtime expects.

OrderDetailsLambda extends ed.j_2 and implements dd.f_2. In its kind 1 branch it casts the first argument to dd.e_2 before handing it to sa.e_2.m0 as "it". From how these are used, ed.j_2 is probably the Kotlin Lambda base class and dd.e_2 the two-argument function type. The short names hide that, and they leave these classes inconsistent with the other files being moved to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2.

I'll switch the superclass to kotlin.jvm.internal.Lambda. I'll also change the content cast to kotlin.jvm.functions.Function2. The constructor's arity argument and the rest of the body are untouched. dd.f_2 stays as the implemented interface, as it does in the sibling classes. It is probably the three-argument function type, but I am leaving that rename aside for now. The cast must match whatever the caller actually passes. So I still need to check that the values reaching case 1 really are Function2 instances, or the change moves a ClassCastException somewhere else. A test should render the feedback box, which is kind 1, and the other kinds, and confirm nothing throws.